After I switch the catalog details screen to a different list with the spinner, the grid stops refreshing. When a download finishes, or I come back to the screen, the books' download status stays stale until I leave and reopen. Separately, long-pressing a book and acting on it from the context menu sometimes affects the cover of a different cell instead of the book I pressed. Both should follow what is actually on screen: refreshes should reach the list currently shown, and context-menu actions should use the pressed book's own cover.

In onCreate the activity builds a BookAdapter, stores it in mAdapter and hands it to the grid. onResume and DownloadReceiver then call mAdapter.notifyDataSetChanged(). The receiver does this for the refresh and download actions, including "biz.teltaren.librivox.REFRESH_NOTIFICATION" and "biz.teltaren.librivox.DOWNLOAD_NOTIFICATION". The spinner handling is the problem. Both the branch that picks mResult and the branch that picks displayType call grid.setAdapter(new BookAdapter(...)) without keeping a reference. After the first spinner change, mAdapter still points to the adapter the grid no longer uses, so every refresh goes to an adapter nobody displays.

The smallest fix is to assign the new adapter to mAdapter in both places where it is passed to setAdapter. That keeps a single field as the source of truth, and onResume and the receiver stay as they are. I could instead fetch the adapter from the grid at refresh time, but the receiver has no grid reference, and that would mean casting in several places. Keeping the field current is simpler. I'll also rewrite the field's Javadoc and the receiver comment, which currently say the adapter is built once in onCreate. That stops being true.

The cover problem is in onCreateContextMenu. mCurrentBook comes from info.position, but mImageView comes from v.findViewById(R.id.cover_image). v is probably the grid itself, so the search returns whichever cell's cover it finds first rather than the pressed one. Searching from info.targetView keeps the image and mCurrentBook on the same item. A test should switch views with the spinner, send a download broadcast, and check that the visible adapter's items redraw. It should also long-press a cell other than the first and confirm that the context action changes that cell's cover.